When the device is offline, symbol/icon loading never finishes. The markup manager keeps reporting that icons are downloading, and the delegate is never told that loading is complete. The offline path should end the download state and notify the delegate so that dependent UI is not left waiting.

Right now doInBackground calls setIconsDownloading(true) on ONXMarkupManager before it checks connectivity. The comment says only coreDataRequestFinished clears that flag. In the offline branch we just log "Device offline" and return null. No request is sent, so coreDataRequestFinished never runs and the flag stays true. Also, the delegate's iconTypeLoadComplete is never called. Anything waiting on either signal probably hangs.

The smallest fix is to do in the offline branch what the request-finished path does. That means clearing the downloading flag and calling iconTypeLoadComplete on the delegate. I'd take the delegate from the weak reference and null-check it, because the owner may already be gone. I'd rather not move setIconsDownloading(true) inside the online branch. The comment deliberately wants the mark set before any request, and callers may rely on seeing it set briefly. I'll update the comment so it lists both places where the flag is cleared.

I still need to check a few things. I don't know whether iconTypeLoadComplete is safe to call off the main thread, since here it is called from doInBackground. I also need to confirm it matches how coreDataRequestFinished calls it. A test should pin down that, when offline, isIconsDownloading ends up false and the delegate is called exactly once.